On devices where the app is installed as split APKs, the native-library ABI check only scans the split APKs and never the base APK. Libraries packaged in the base APK are missed, so the detected ABIs can be wrong. Every installed APK should be scanned, and no zip files should be left open afterwards.

Right now `apksPaths` is `splitSourceDirs ?: arrayOf(sourceDir)`, so whenever split APKs exist the base APK at `sourceDir` is dropped. Any `lib/<abi>/libclash.so` entries packed into the base APK never reach the pattern match, and the resulting ABI set can be missing entries or come out empty. The fix is to always start from `sourceDir` and then append `splitSourceDirs.orEmpty()`, which also covers the null case with no special branch. The existing `File(it).isFile` filter still drops any path that is not a regular file.

The scan also opens a `ZipFile` for each path inside a lazy `flatMap` and never closes it. Now that the base APK is always opened as well, that leak matters more. I'll open each file with `use` and copy its entries into a list, so the file is closed before the sequence moves on. That costs one small list per APK, which is cheap. A test should install a base APK holding the library together with a split that lacks it, and check that the ABI still shows up in the set.